Several identifiers across the codebase are misspelled. Examples are the private manifest-reading method in the IMS content unpackaging class, the filter-score method on the indexing rule interface, and local variables in the metadata code. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In ImsContentUnpackaging, the constructor reads the manifest through a private method spelled extraManifest. That method looks up imsmanifest.xml in the zip and falls back to scanning the zip's entries. The name reads as "extra" when it means "extract", so I'm renaming it to extractManifest in both places. It is private, so the constructor is its only caller. I'm leaving the existing comment alone: a missing entry returns null and the next line throws NullPointerException. Fixing that is a separate change.

The same cleanup covers computerFilterScore on IndexingRule and IndexingRuleImpl, plus the locals identfier and techincal in MetadataImpl. The interface method is public, so every caller of computerFilterScore probably needs updating too, and I'll search the project for it. A plain rename beats adding aliases because nothing should change in behaviour. Compiling the whole project is the real check, and the existing tests should still pass.